The comment data class is called TreeNode and described as a generic tree node, but it only ever holds a comment on a post and the comment it quotes. The name misleads readers of the adapter, parser, activity and tests. It should be renamed to match what it holds, without changing behaviour.

In the comment adapter, getView casts each entry of items to TreeNode and reads parentItem.gender to pick an avatar. ResponseParser builds these objects from commentList, sets a one-level parent from quoteComment, and puts the quoted comment's isDelete into expanded. PostContentActivity holds pendingComment and replyTarget as TreeNode, and ApiRequests.publishComment takes one. So the type is really a comment, and "tree node" only hides that. A rename is a smaller step than reshaping the fields: parentItem for the author and expanded for the delete flag stay odd, but renaming those would touch more call sites, so it can wait.

I'm renaming the class and its parent field type, updating the class doc, and fixing every import and cast: the adapter, the parser, ApiRequests, the activity, and the helpers in the two test classes. I still need to search for any remaining reference to TreeNode. The existing tests, such as the comment count assertion, should pass unchanged.